The screen-test helper's list scrolling falls short in the new 砍收调度 tests. Lists in windows other than the top one, such as a popup or dialog, never scroll. Lists that load the next page on a fling never load it, so rows beyond the first page are never found. Both need fixing.

When the wait in Screens finds no matching view, it calls scrollLists on the root view of top() only. So a RecyclerView in any other window registered with WindowManagerGlobal is never moved. Inside scrollLists, a shown list that can still scroll down is stepped with scrollBy by half its height, and one at its end goes back to position 0 with scrollToPosition. A plain scrollBy probably does not trigger the load-more some of these lists attach to flings or smooth scrolls, so later pages stay unloaded.

I will loop over getViewRootNames() and scroll lists under each root, not just top()'s. I will switch the step to smoothScrollBy with the same half-height distance, and update the doc comment to say why. The reset at the end stays scrollToPosition(0). A test should find a row that only shows up after more is loaded. CaneTest's statement rows and DispatchTest's filtered tickets probably rely on this.